The AdMob rewarded ad is held in a field of an unclear type, and every caller has to cast it to another unclear type to call a() and b(). Code that checks whether the ad is ready and shows it should use the real AdMob rewarded-video API, so it reads plainly and compiles against the SDK.

Right now RewardAdRunnable dismisses the progress dialog and then copies MainActivity.rewardedAd into a local of type b.f.b.b.a.c0.b_2. If that local is non-null and a cast to bh returns true from a(), it casts MainActivity.rewardedAd again, calls b(), and sets GameState.adState to 1. Otherwise it shows a long retry toast. Names like a() and b() make it unclear what is being tested and triggered. The field's type is changing to com.google.android.gms.ads.reward.RewardedVideoAd, so the bh casts have nowhere to go anyway.

I am dropping the local copy and the casts and calling isLoaded() and show() on MainActivity.rewardedAd directly. The sibling listeners need the same change, WinnerAdRunnable's doc comment needs updating, and the unused bh import goes. The checks still run in the same order: null first, then loaded. A test should pin down that show() and adState 1 happen only when the ad is non-null and loaded, that every other case ends in the toast, and that the dialog is always dismissed.